The RTO exam result screen loads its native ad with clumsy boilerplate: a throwaway local and a redundant explicit cast on the container view. It should read as simply as the other ad-loading screens, with the ad showing exactly as it does today.

In onCreate, ActRtoExamResult creates a NativeAds instance in a local that is used once. It then passes findViewById(R.id.fl_native_rto_exam_result), cast to ViewGroup, to showMediumNativeAd. Since findViewById is generic, the compiler can probably infer the container type from the parameter of showMediumNativeAd. That makes the cast noise and lets me call the method on a fresh instance inline. The score card screen gets the same treatment for its banner, so the two screens stay consistent.

Behaviour should not change. The checked cast still happens implicitly, so a wrong view type would still fail at the same point. I still need to confirm that showMediumNativeAd has one signature taking ViewGroup, because an overload or a View parameter would change what gets inferred. Once the cast is gone, the ViewGroup import looks unused, but I should check the rest of the file before dropping it. A test only needs to confirm that the file compiles and the medium native ad still appears in that frame.